The audio list screen crashes when the server response includes body.data but leaves out the "list" field. The screen should handle that response without a crash and continue its normal flow, as it already does when body.data itself is missing.

Right now the response handler checks that body and body.data exist, then calls optJSONArray("list") and passes jsonArray.toString() straight to Gson. optJSONArray returns null when the key is absent or is not an array. In that case the toString call throws a NullPointerException inside the callback. That blocks the later step that, according to the comment, gets posted even when data is missing. The fix is to guard that one call with a null check on jsonArray, so arr_homeinfo keeps whatever it held before, the same outcome as the existing missing-data branch.

I am not changing this to an empty list. The code after the parse already handles the missing-data case, so a missing list should behave the same way, and adding a new empty-list state could change how the screen renders. A test should feed a response with body.data but no "list" and check that nothing throws and the post still happens. It should also check that a normal list still parses as before.